The multipart POST in HttpRequest is built against the short-named multipart classes under org.apache.http.entity.a. Those names are unreadable, and the code does not line up with the standard Apache HttpMime API that the rest of the code base is being moved onto. The aim is to build the same request with the ordinary multipart entity, string-part and body types. Behaviour stays the same: string values go as trimmed text parts, and any other value must already be a multipart body.

Today the multipart branch in HttpRequest builds an entity of type h, constructed with e.b and a zero byte. It walks the param keys and calls entitys.a(key, …) for each one. String values are trimmed and wrapped in org.apache.http.entity.a.a.e. Every other value is cast to d, so a value of the wrong type throws and the call ends up reporting an error. The single-letter names say nothing about intent. They probably correspond to MultipartEntity, HttpMultipartMode, StringBody and ContentBody. I'd check that against the httpmime jar before relying on it, because the mode constant e.b is the least obvious piece.

I'm swapping the imports for org.apache.http.entity.mime.HttpMultipartMode, MultipartEntity, content.ContentBody and content.StringBody. I'm building the entity with HttpMultipartMode.BROWSER_COMPATIBLE, using addPart for both branches, and casting non-string values to ContentBody. The trim on string values and the cast-or-fail contract for everything else stay exactly as they are, and I'm updating the comment to say so. StringBody(String) may declare UnsupportedEncodingException, so the existing try/catch around this block needs a look. Any caller that passes file bodies has to hand over ContentBody instances now, so those call sites need checking too. A test should post a mix of a padded string and a FileBody and confirm the text part arrives trimmed. It should also show that a non-ContentBody value is still reported as an error rather than crashing.